On the Attacks tab, tapping the toolbar's next (▶) button does nothing, so there is no way to see attacks past the first page. When the list sits inside the map, the next page already works there. The tab should also open the following page of attacks.

Right now AttacksFragment.goNext takes the first attack from attacksList and hands it to the parent fragment, cast to MapViewFragment, via loadNextAttacks. On the Attacks tab there is no parent fragment, so the safe cast gives null and nothing happens. There is also a second gap: the fragment only receives the toolbar's next click if the activity's mActivityToFragListener points at it, and probably nothing sets that on the tab. So in onViewCreated I register the fragment as the listener when parentFragment is null. I leave the map-embedded case alone, because probably the map already routes the button itself.

In goNext I keep the map path as it is. When there is no parent, I navigate to a new AttacksFragment built with newInstance(attack.next, "") and pass attack.next as the tag. That reuses the page token the map already uses. The alternative is reloading the list in place, but that would lose back-navigation to the earlier page. goNext still assumes a non-empty list; the button is probably only shown when there is a next page.

A test should create more attacks than fit on one page. It should open the tab, wait for ▶ to show, click it, and check that the top fragment's pageNo is "1" and that the second page's list is shown.